In the track type selection screen, the scale-in and scale-out animation of the options is extremely sluggish. It takes far too long to finish and makes the screen feel broken. The pop-in and pop-out should play at a normal, snappy speed while keeping the bouncy feel.

In SelectTrackTypeView, the AnimatedVisibility driven by anim.value uses scaleIn and scaleOut, each with a spring of dampingRatio 0.5f and stiffness 0.9f. A spring's stiffness is an absolute value, not a 0–1 fraction. At 0.9 the spring is extremely soft, so the scale creeps toward its target and the enter and exit transitions drag on. The 0.5f damping ratio is a sensible underdamped bounce, so the only real problem is the stiffness.

I'll use Spring.StiffnessMedium for stiffness and leave dampingRatio at 0.5f, which keeps the bounce. Using the named constant rather than another raw number makes the intent readable and avoids the same fraction confusion. That means importing androidx.compose.animation.core.Spring next to the existing spring import. Enter and exit should both get the same change so they stay symmetric. Nothing else in the view needs touching. For a check, toggling visibility should settle quickly in both directions, with a slight overshoot.